The color resource holder is named `ColorRes2`, which says nothing about what it holds and is easily confused with `ColorRes`. It should be renamed to `ColorResources` everywhere it is used, including this screen-share notification service. Behavior stays the same: same colors, same resources.

Right now `ScreenShareService` imports `app.res.ColorRes2` and reads `ColorRes2.notificationColor` to tint the foreground notification via `setColor`. The "2" suffix tells a reader nothing, and several classes such as `ChatAdapter` and `ExtBadgeView` import both `ColorRes` and `ColorRes2`, which invites mistakes. The cleanest fix is a straight rename of the class to `ColorResources`. I will not merge it into `ColorRes`, because `ColorRes` is used differently: `ExtBadgeView` passes its value to `ThemeUtils.getColor`. Merging them could mix up two kinds of lookup. This rename is purely mechanical. The field names stay the same, so `notificationColor` and the other lookups resolve exactly as before.

The class itself has to be renamed, and so does every call site: `AvatarView`, `CircularProgressBar`, `ChatAdapter`, `ExtBadgeView`, `MonospaceTextView` and probably others. `Binder3` gets a similar rename to `BinderItem` in the same sweep. A successful compile is the main check. A quick test that the notification still builds with the expected color would also confirm nothing changed.